When strong wind starts its back-and-forth sweep, the arrow's first-move end handling can get triggered again, first by the cancel that stops the move and later when the sweep repeats. The sweep should run undisturbed from the current angle to SAVE_RANGE_MAX and reverse without end.

Today executeStrongWindAnimation returns early until wasFirstRun is set. After that it cancels the shared animator and reconfigures it for the sweep, but mainAnimationListener is still attached. A cancel on an Android animator dispatches end callbacks to its listeners. So the same listener whose end handler launched the sweep probably fires again and re-enters the move logic. The sweep's own restart at its first repeat can do the same. The listener's job is finished once the sweep begins, so I detach it from getAnimator() before the cancel.

I could add a guard flag inside the listener or use a separate animator for the sweep, but detaching is the smallest fix and keeps the single animator. removeListener is a no-op if the listener is already gone, so calling the method twice is harmless. I still need to check whether any path re-adds mainAnimationListener when the wind drops, so that normal moves keep working.

A test should pin down three things. After the sweep starts, the listener is no longer attached. The cancel does not re-enter the move logic. The animator keeps reversing across repeats.